In the leave details screen, a local date formatter is named SIMPLE_GAP_FORMAT. That is constant-style naming on an ordinary local variable, and it misleads readers. It should get a normal local name, in line with the naming cleanup going on in sibling activities. Behaviour must not change.

In initData, a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern is created fresh on every call. It is held in a local called SIMPLE_GAP_FORMAT and passed to TimeUtils.getTimeSpan, along with endtime, starttime and TimeConstants.HOUR, to get the leave length in whole hours. The upper-snake name suggests a static final constant, and it is not one. I am renaming it to a plain camelCase local, format, to match the names I am giving formatters in the other activities, such as SleepActivity's format1 becoming format.

I am not promoting the formatter to a real static constant. SimpleDateFormat is not thread-safe, and a shared instance would be a behavioural change. A per-call local keeps things exactly as they are. The pattern, the argument order (endtime first, then starttime) and the hour unit all stay the same, so the comment about truncated whole hours still holds. A simple check is that 08:00 to 17:30 on the same day still shows 9小时.